A sub-account that holds the ordering permission (id 1) is refused when it has three or more permission ids, and also when 1 is not among the first two. It should be allowed to order whenever id 1 is anywhere in its permissions. This check must behave the same on every screen that lets a sub-account order.

Right now checkChildPression in GroupPurchaseActivity only lets a sub-account through in two cases. The first is that permissionIds has exactly one element and it is 1. The second is that it has exactly two elements and one of them is 1. Any list of three or more ids goes to the "您暂无下单权限" dialog, even when it contains 1. The cause is index checks written for small, fixed list sizes, not a real membership test. Adding a branch for size three would only push the same bug one step further, so I'll test membership with contains(1).

The same size-bound condition is copied into IndexGroupPurchaseFragemnt, GroupPurchaseFragment, SearchProductActivity, GroupProductDetailActivity and RecommendFragment. Each needs the identical fix, or ordering will still be refused on some screens. The comments that describe the old size limit also need updating.

An empty list should still be refused. A test should pin down these cases:
- [1] allows ordering.
- [2, 1] allows ordering.
- [2, 3, 1] allows ordering.
- [2, 3] shows the dialog.
- An empty list shows the dialog.